When the feed is reloaded while an earlier load is still running, the older request keeps going and can finish after the newer one. Its stale result or error then overwrites the current feed state. A new load should supersede any in-flight one, so only the latest result is applied.

The load function in FeedViewModel sets an update state (Loading.INSTANCE or similar) and then assigns a fresh viewModelScope.launch to loadJob. The previous job is never cancelled. Two loads can overlap, and whichever finishes last wins, even when it is the older one. The fix is to call loadJob?.cancel() before launching. Cancelling alone is not enough, though. The IO work is wrapped in runCatching around withContext(Dispatchers.IO), so a CancellationException gets caught into the Result. Execution would then carry on into the error-handling branch and publish a failure. So I put ensureActive() right after the runCatching block. A cancelled coroutine stops there instead of treating cancellation as an error or applying stale data.

A second load path further down uses the same runCatching pattern and needs the same ensureActive() guard. I should probably check whether it also needs cancellation of its own job. A test should start a slow load, trigger a second one, and assert that only the second result reaches the state, with no error emitted for the cancelled first load.